Request code across the app builds its POST form bodies with an opaque builder, `q.a_2` with `.a(...)` from package `e`. It is hard to read, and the form fields for endpoints like friendsInCommon are unclear at a glance. The response callback interface also lives under a `listener` package. The request parameters should use the standard OkHttp form-body builder, and `ResponseListener` should come from the `callbacks` package. The fields sent and the request behaviour must not change.

Right now this fragment posts to friendsInCommon. It builds a `q.a_2`, always adds user_id, and adds test_id, ttakenid and category_id only when `l()` returns arguments. It then hands that builder to `PostRequestTask` along with `RequestType.FRIENDS_COMPARISON`, and only when `NetworkChecker` reports the network as available. The builder type and its `a` method give no clue what they are. The same pattern repeats in other screens, such as the test analysis fragment, the rating feedback dialog and the exam levels activity.

I'm switching to `okhttp3.FormBody.Builder` and its `add(name, value)`. I'm keeping the builder itself rather than a built `FormBody`, because `PostRequestTask` is handed a builder everywhere. Passing a built body would mean changing every call site's construction order. `PostRequestTask`'s constructor probably needs to accept `FormBody.Builder`, and I still need to check that. The `ResponseListener` import moves to the `callbacks` package. Other implementers rename `onResult` to `onResponse`, so this fragment's override has to be checked for the same rename, or it won't compile. The `"" +` prefixes on the argument values stay as they are, so a missing argument still turns into the text "null", just as before.

The field names and values must stay identical, including the lowercase "ttakenid" key read from "ttakenId". A test should post through this fragment with and without arguments. With arguments it should confirm that the form body holds exactly user_id, test_id, ttakenid and category_id. Without arguments it should hold only user_id. It should also check that no request is made when the network is unavailable.